In FrgmBlockAnalysis, the analysis list starts as null, and the load-more path has to create a list whenever a page arrives before the first refresh. The same guard is repeated across several list screens. The list should start out empty, so load-more can always just append.

Right now `dataList` in FrgmBlockAnalysis is declared nullable and set to null. The load-more branch checks for null and creates a new mutable list before calling `addAll` with `t.resultData.lists`. The refresh branch probably replaces the list outright, so the null state only matters until the first refresh response arrives. Starting the field as an empty ArrayList removes that window, so the guard can go and its doc comment needs rewording. I keep the type nullable and keep the `!!` call sites, because other code may still assign to it and I don't want to widen the change. AnalysisActivity, QuestionAnswerActivity and SystemMessageActivity have the same pattern, so they get the same treatment.

One edge case is a load more that arrives before any refresh. It should still append onto the empty list and hand that list to the adapter, with no crash. A test should cover this: a load-more response with items and no prior refresh yields exactly those items. It should also confirm that a later refresh still replaces the list instead of appending to it.